The purchase fragment's binding class exposes its loading view as purchaseLoading and its top container as purchaseContainer. Across the other screen bindings, the shared loading view is exposed as cbLoading, and the fields should follow the view ids used in the layouts. These two fields need to be renamed to match, so that code touching the loading overlay and the top layout reads the same everywhere and the binding matches its layout.

FragmentPurchaseBinding is an abstract ViewDataBinding that stores each view reference in a public final field, set once in the constructor after the super(root, 0, purchase) call. The CustomLoadingView is stored as purchaseLoading and the top RelativeLayout as purchaseContainer. Other bindings are moving their loading view to cbLoading, and some containers to id-derived names such as rlAll, rlSingle and rlEdge. Keeping the purchase names would leave this fragment out of step, and its fields would no longer match the layout ids. So I rename purchaseLoading to cbLoading and purchaseContainer to rlTop.

I only rename the fields and their assignments. The constructor parameters (loading, container) and their order stay as they are, so the generated subclass and callers that pass arguments don't change. The fields are public, though, so every reader of purchaseLoading or purchaseContainer, probably the purchase fragment itself, still needs a look and must switch to the new names. The compiler will catch any missed reference. There is no new behaviour to test. A build, plus a check that the loading overlay still shows and hides on the purchase screen, is enough.